Opening the invitation detail (pass) screen from the newer invitation screens crashes or shows no invitation. Those screens send no INVITATIONSTATUS, and they pass the id under a different key than SUBID. The detail screen should open for these callers too, treating a missing status as a valid pass.

Right now onCreate in InviteDetailActivity calls getStringExtra("INVITATIONSTATUS").equals("0") directly. The comment above it says the extra must be present. When a caller leaves it out, that call throws a NullPointerException before initTitleBar ever runs. The id is read only from "SUBID", so a caller that sends the id as "key_invite_detail_id" ends up with a null mSubId. The new invitation flow starts this screen without the status, and it carries the id under that other key. That is why it breaks.

I'll reverse the comparison to "0".equals(...). Then a missing status counts as valid, and only "0" marks the pass expired. For the id, I'll prefer "SUBID" when the intent has it and otherwise fall back to "key_invite_detail_id". Existing callers keep working unchanged. I'm checking with hasExtra rather than a null check, so an explicitly sent SUBID still wins. mIsValid must still be set before initTitleBar, because btn_save's visibility depends on it. A test should open the screen with only key_invite_detail_id and check that it doesn't crash and that btn_save shows. A second test should send status "0" and check that the pass shows as expired.